The notification settings screen assumes the server always returns exactly seven push-alert events in one fixed order. When events come back in another order, a switch shows a different event's flag and saving writes the wrong choices. When there are fewer than seven, the screen crashes. Each switch should show and save its own event's flag whatever the order or count. Users should also be told when loading the preferences fails or a save cannot reach the server, since today both failures pass silently and the user is left guessing.

Today the response handler loops over the returned events and picks a switch by matching getEventName, which is sound. The flag it reads, though, comes from a fixed position: "Job Approved" reads entry 0, "Job Posted" entry 1, "Im Requested" entry 2, and so on up to "Job Cancelled" at entry 6. The save listener copies each switch back to those same seven positions. Name and position agree only when the server sends exactly those seven events in exactly that order.

That assumption is the root of the bug. If the list is reordered, the switch for "Job Approved" can show the flag of whatever event sits first. If an event is missing, a read such as get(6) runs past the end of a six-entry list and throws, and the save listener throws the same way. Since the switch already knows which event it is handling, the fix for reads is to use the current loop index i rather than a constant. For writes, the clean choice is to walk the list and dispatch on each event's name, so every event takes the value of its own switch. I could have kept the fixed indices and sorted the list first, or built a name-to-index map, but a name switch on both sides is simpler and mirrors the read path. An event name outside the seven known ones is left alone on both paths. If an event such as "Job Updated" is absent, its switch keeps its default state, and nothing is written for it on save.

The save listener is also wired outside the null check on the body. A successful response with no body therefore leaves a listener that dereferences a null list when the user taps save. I'll move the wiring inside the null check so the button only does something once there is a real list to write back. The comment about when the button becomes live needs updating to say it follows a fetch that returns the list.

Both onFailure callbacks are empty. A failed fetch leaves the switches at their defaults with no hint why, and a failed save looks exactly like a tap that did nothing. I'll show a toast in each case: "Failed to load the notification preferences" for the load and "Notification Preference Update Failed" for the save. The comment on the save response should stop claiming a failed call shows no message. An empty body still shows nothing, and that stays as is.

Other screens have the same quiet failures, and they are being handled alongside this one. Login gets messages on token or request failure, and School_settings dismisses its progress dialog before the body check, so a refused load does not leave the dialog up. Those belong to the same effort but do not touch this file.

The test should extend the existing drawer scenario. It should reverse the server's event list and drop "Job Updated", then open the screen fresh. It should check that each switch shows its own event's flag: Posted on, Approved off, Cancelled on. It should then toggle Released, save, and confirm the stored alerts changed for the right events and only those. Finally, it should stop the server, tap save, and wait for the failure toast, then restart the server on the same port so later tests are unaffected.